The settings fields on the MIDlet, and several fields in the rhythm practice screen, have names that do not match what they hold. The metronome tempo lives in something called audioVolume, the note octave in audioMode and repeat, the sound volume in audioBufferSize, and so on. Anyone who reads or tests the practice modes has to keep a mental translation table, and mistakes are easy to make. I want every one of these values named for what it actually is, across the screen, the MIDlet, the settings loader and the tests. What the user sees and what is saved must stay exactly as it is.

The rhythm screen reads its per-mode settings from public fields on sgMIDlet when the layout is built, and writes them back when it stops. The names of those fields are misleading. The metronome stores bpm in audioVolume, beats per bar in audioTempo, and the tic and tac pitches in tonePitchLow and tonePitchHigh. The note trainer keeps its guitar or piano view in audioChannel, its tempo in audioGain and its octave in audioMode. The chords and scales modes share audioGain for tempo and use audioQuality for subdivision. Volume goes through audioBufferSize. The defaults in the MIDlet make the real meaning obvious: 80, 4, 880, 1760, 1, 50, 2, 128, 3. Inside the canvas the same problem shows up again. freqCap is the maximum tone frequency, maxX is the maximum octave, and repeat is the note octave.

I will rename each value after what it holds. On the MIDlet the new names are metronomeBpm, metronomeBeats, ticFrequency, tacFrequency, noteView, practiceTempo, noteOctave, volume and subdivision. In the canvas they are maxFrequency, maxOctave and noteOctave. handleExerciseKeys works on locals named iX and addindd. These become octave and octaveShift, so the Nokia adjustment reads as what it is. I could have added comments next to the old names instead, but the tests assert on these fields directly. A name that says "audioBufferSize" while the test expects a volume of 128 is the confusion I want to get rid of.

Behaviour must not move. The clamps stay where they are: bpm is held to 10..250, the tic and tac pitches to 1..maxFrequency, and the octave to 1..maxOctave. The Nokia override still lowers the limits to 1976 and 4. The octave cap of maxOctave - 2 in guitar view, and the +1 used by keys 5 and 26, are unchanged. subdivision is already a byte on both sides, so the byte cast in initLayout can go. The (int) cast on volume in the stop path is probably redundant as well, but I should confirm the canvas field's type before I drop it. The comments that mention the old names, including the one in updateTempo about a stored zero, get updated along with the code.

The persistent settings need care. loadSettings reads records in a fixed order, with audioPan and platformId mixed in among the renamed fields. That order must stay exactly the same, or settings already saved on a phone will land in the wrong fields. I will only rename the assignment targets. At the same time I will replace the new Integer(...).intValue() wrappers with a plain Integer.parseInt and drop the unused version local. The save routine further down probably writes these same fields, so it has to be renamed to match, keeping its record order too.

The DizLoader constant REPEAT_LABEL becomes OCTAVE_LABEL, and both places in the canvas that draw it are updated. The constant keeps its position in the ignored++ sequence, so its value and the string entry it indexes stay the same. Whether the text in the language files actually says "octave" still needs a look. Any other users of REPEAT_LABEL or of the old MIDlet field names elsewhere in the project also have to be found and renamed, or the build breaks.

For tests, the MetronomeTest, NoteTrainerTest and ChordsAndScalesTest cases already pin down the important values: upper and lower bounds surviving a round trip through the main menu, such as 250 bpm, 10 beats, 13288 Hz and a volume of 128, plus the saved tempo, octave and subdivision. Those tests only need the new field names, and they should pass with the same expected numbers. That is the real evidence that nothing changed except naming. A settings round trip through the record store is also worth checking, to confirm the read and write orders still agree.